The closed deposit and savings detail screen is being moved onto a shared paged view model that pages transaction history. Its data binding still expects the screen's own dedicated view model type, so the binding no longer fits the model the screen now gets. The binding has to accept and hold the paged view model so the screen builds and binds properly.

Right now DepositDetailBinding's setViewModel takes an ActivityClosedDepositSavingsViewModel. The generic dispatch for variable id 73 casts the incoming variable to that type before calling it. The case 28 path casts paramList[0] to it when assigning this.viewModel. The screen now observes getPagedList and getStateLiveData on the paged view model, and that model is registered in the Dagger map and the router's provider map. So any cast to the old type will probably throw ClassCastException or fail to compile. The fix is to retype all three places to PagedViewModel. I'd rather do that than keep a wrapper around the old class, since the old model no longer feeds the screen.

I still need to check the generated base class ActivityClosedDepositSavingsBinding. Its viewModel field and its abstract setViewModel probably have to change to PagedViewModel as well, or the override won't match. The layout variable type also needs a look. A test should bind a PagedViewModel through variable 73 and confirm that it returns true and that the field is set.